Installing a downloaded update fails on Android 7.0 and newer. Passing the APK to the system installer as a plain file path is rejected there, so users cannot update from inside the app. The installer should open the downloaded APK normally on current Android versions.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.fromFile(File(path)), with only FLAG_ACTIVITY_NEW_TASK. From API 24 on, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never launches. Build is already imported, so I could branch on SDK_INT and keep file URIs on older devices. But content URIs from a FileProvider also work on old versions, so one path is simpler. I'll get the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This needs more than this file. The manifest must declare a provider with that exact authority, and a paths resource must cover the folder the APK is downloaded to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where downloads land. Newer versions may also need the REQUEST_INSTALL_PACKAGES permission. A test should check the intent's data is a content URI under the app's authority and that the grant-read flag is set.